Call sites that read sound names from SoundManager have to cast what they get back. getSoundMap().get(...) is cast to String, and getSoundList() elements are cast to SoundModel.Resource. These casts are noise and hide type errors. SoundManager's collections should be properly typed so callers read values without casts.

In SoundDialogFragment, the loop that builds repeatSoundSnoozeOptionList walks getSoundList() as SoundModel.Resource. For each resource it looks up getSoundMap().get(resource.getIdentifier()) and casts the result to String before handing it to RepeatSoundSnoozeOption. The first entry gets true, true, true and the rest get true, false, false. AddAlarmFragment goes further: it casts both the list element and the map value. This probably means SoundManager exposes raw or loosely typed collections. The real fix is to give SoundManager generic return types, which is one of the files not covered here. Keeping the casts would only defend against a type that no longer applies.

Once those signatures are typed, I can drop the casts here. The flag logic and the order of iteration stay the same. In AddAlarmFragment the SoundModel import becomes unused and can go. A missing identifier still gives null, exactly as before, because the casts never guarded against that. The main check is that the project compiles. A test could also confirm that the first option is the only one flagged selected.